The interval-timer method built from the API lands in the wrong fields. The answered time ends up as an image URL, and the combined answer date-time is stored as an end time even though it marks when the timer started. The day and night texts and default intervals also sit under names other code doesn't expect. The timer model should carry these values under their true meanings so screens and logic read them correctly.

Right now toIntervalTimerMethod puts timeAnswered into imageUrl. It passes the day and night texts as textDataDay and textDataNight, and the interval minutes as timeInterval and timeIntervalNight. The millis from combining dateAnswered and timeAnswered go into endDateTime. That value is the moment the user started the timer, not when it ends, so anything computing remaining time from it would be off. The mappers for body attribute, mood, tip, polar and question methods are moving to one set of names: time, text, imageUrl, type and group. The statistics mapper is being renamed to match the API fields too. So I'll map the timer onto time, textDay, textNight, defaultDayIntervalTimeInMin, defaultNightIntervalTimeInMin and startDateTime, which fits next to runningIntervalTimeInMin. I'm keeping the values as they are and only fixing which field each one goes into. Renaming inside the constructor call is better than adding a translation layer.

The null rule stays the same: startDateTime is null unless dateAnswered and timeAnswered are both set and combineDateWithTime returns a valid value. time falls back to an empty string. I'll update the KDoc to say startDateTime. MethodIntervalTimer needs the matching properties, and every reader of the old names has to be updated; I still need to look at which ones do time arithmetic. A test should check that a valid date and time produce startDateTime in millis, that a missing or invalid part leaves it null, and that the day and night intervals land in the right fields.